Menus that walk the bundled service list on the Swing thread can fail or see a list that is changing underneath them, because the OSGi framework adds services from its own event thread at the same moment. Iteration needs to be reliable while bundles come and go.

AllBundledServiceList keeps its entries in a plain ArrayList. Its listener methods probably run on the framework's event thread when services register, while Swing menus iterate the same list on the event dispatch thread. An ArrayList iterator that sees a concurrent add can throw ConcurrentModificationException or read a half-updated array. Wrapping the list in synchronized blocks would force every menu builder to hold a lock for the whole loop, and a slow menu would then hold up framework events. CopyOnWriteArrayList fits the access pattern better: writes happen only as bundles appear, reads happen often, and each iterator works on the array it started with.

One catch: COW iterators do not support remove or set. I still need to check whether the delegated iterator or listIterator methods, or any caller, mutate through an iterator, since those would now throw UnsupportedOperationException. A comment on the field should record why the list type was chosen. A test should add entries from another thread while iterating and check that the iteration finishes without an exception and sees the entries that existed when it began.